Permission requests on the online store screen have to take permissions as a variable-length argument list, the same way the coupons, card entry, blog article and reason selection screens do. The online store screen's view state still takes and stores a plain invariant array and passes that array on unchanged, so it no longer matches how permission requests are declared and forwarded. It should also share the project's common view-state base, as those other screens do. The online store screen should compile again and keep delivering permission requests to its attached views exactly as before.

`OnlineStoreView$$State.requestPermission` takes `permissions: Array<Permissions>`. It builds a `RequestPermissionCommand` that holds the same invariant array, and both the override and the command's `apply` hand that array straight to `view.requestPermission`. The other view states are moving `requestPermission` to `vararg permissions: Permissions`, so the view interface probably declares it that way now. A vararg parameter arrives as `Array<out Permissions>`. That type is not an `Array<Permissions>`, and an array passed into a vararg slot has to be spread. So the current override and forwarding calls here no longer line up with the interface.

I am changing the parameter and the command's stored field to `Array<out Permissions>`, and both the loop over `mViews` and `apply` will forward with `*permissions`. The other states write the override with the `vararg` keyword. Here I keep the array form, which has the same parameter type, so the body matches theirs. I need to confirm the compiler accepts this as an override of the vararg declaration. Spreading copies the array for each call, which is harmless because the permissions array is small. The class will extend `BaseMvpViewState` instead of `MvpViewState`, following the other screens. I still need to check what that base adds. The now-unused `MvpViewState` import stays, as it does in the sibling files.

The behaviour stays the same. The command still uses `SkipStrategy`, and as the comment says, a request made with no view attached is lost and not retried. A test should check that every attached view receives the same request code and the same permissions, in the same order, whether they were passed as separate arguments or as a spread array. It should also check that nothing is delivered or replayed when no view is attached.